In UnionDrawVideoAdImpl, the code that posts work to a Handler keeps single-use local variables (handler, handler2) that exist only to call post or postDelayed once. They add noise and numbered names to the render and animation paths. Tidy this up without changing behaviour.

Three places create a Handler, store it in a local, and use it once. In the render path it is built on Looper.getMainLooper() and posts liquidDrawAd.startVideo(). In the animation callback there are two no-arg Handlers: one posts after 3000 ms and the other after 5000 ms, and both check viewHolder for null. The locals are never reused, and the second one is named handler2 only because the name handler was already taken in the same scope. I will chain the post or postDelayed call straight onto the new Handler expression.

This is behaviour-neutral. Each site still builds its own Handler on the same looper as before. The main-looper one stays explicit, and the two no-arg ones still bind to the current thread's looper. The delays, the Runnables and the null guards stay the same. I am not sharing one Handler across sites, because that would change which looper the no-arg cases bind to. No callers change. The existing behaviour, startVideo on the UI thread and the 3000/5000 ms button timing, is what any test should keep pinning down.